In WeatherSettingsRvAdapter, onCreateViewHolder puts the result of the viewType `when` into a temporary variable and then returns it, with stray blank lines around the return. This is noise in a simple factory method. It should return the chosen view holder directly, and behaviour must stay the same.

Right now onCreateViewHolder evaluates a `when` over viewType. It builds a CategoryVH, PremiumVH, TumblerVH or CheckVH from the matching inflated layout, or throws InvalidViewHolderException for anything else. It stores that in `vh` and only then returns it. The variable adds nothing: there is no logging and no setup on the holder between creating it and returning it. A Kotlin `when` is already an expression, so it can be the return value itself. The same goes for the throwing `else` branch.

I keep a block body with `return when` rather than switching to an expression-bodied function. That keeps the change small and matches how the other overrides here are probably written. The branch order, the layouts and the exception stay exactly as they are, so the mapping from view type to holder and the error for unknown types do not change. A test should check that each known viewType gives the right holder class and that an unknown value still throws InvalidViewHolderException.